Every Robolectric test that loads ads through the SDK sets up its own harness. Each one points the app context holder at the Robolectric application, starts a local ad server stub, aims the request invoker at it and stops it afterwards. Each one also polls the main looper by hand while it waits for a load to finish. The copies drift apart and are tedious to keep in line. The tests should share one host setup so that each test body holds only its checks.

Right now AdRequestInvokerTest has its own @Before and @After. These set AppContextHolder to the Robolectric application, start AdServerStub on port 0, point AdRequestInvoker at the stub's base URL plus "/ad", and stop the stub at the end. Its static load helper idles the main looper's shadow up to 200 times, sleeping 50 ms each round, until the listener reports a code. ResourceCacheTest repeats the context setup and starts and stops its own stub inside a try/finally. A third test would have to copy all of it again.

I'll make both classes extend a common AdHost base in the ad package. It owns the context setup, the stub lifecycle with a stub field the subclasses can read, the invoker URL, and an await(condition) helper that drives the looper. load then becomes await(() -> code.get() >= 0), and ResourceCacheTest can call stub.getHitCount and stub.getBaseUrl directly. I prefer a base class to a JUnit rule here because load is static and shared. ResourceCacheTest calls AdRequestInvokerTest.load, so await probably has to be static and able to reach the looper without an instance. The helper must still give up after a bounded wait, like the old 200×50 ms cap. If it does, load returns the negative sentinel and the assertion fails instead of the test hanging. Each test now gets a fresh stub, so the hit-count assertion of exactly one request per asset still holds. The tests should still pass unchanged: a code of 0 for "video", 3000 for "missing", and single downloads of each cached asset.